The callback that prunes old work specs when the database opens does not do its job. Its delete never commits, and it closes the database handle on every open. It should hook into Room's standard open callback, commit the prune, leave the database open, and keep exactly one day of work specs.

Right now `PruneOrphanedWorkSpecs` extends a base whose name, `u2bc`, is unclear and overrides a method named `ʽ`. I can't be sure Room ever calls that as its open hook. The body then begins a transaction, runs the prune query and calls `endTransaction`, but it never marks the transaction successful, so the delete is probably rolled back. The `finally` block closes the handle, which means every open leaves the caller with a closed database. The cutoff also depends on `RetentionPeriod.getDurationMillis()`, which still needs a look. The example in the comment assumes a retention of 86,400,000 ms, which is one day.

I'll extend `RoomDatabase.Callback`, override `onOpen(SupportSQLiteDatabase)`, and use the standard Kotlin null check. Inside, I'll call `execSQL` and then `setTransactionSuccessful`, and end the transaction in `finally` so that a throwing query still rolls back cleanly. I'll derive the cutoff from `TimeUnit.DAYS.toMillis(1)`. The comment in `finally` about closing the handle will be stale afterwards and should be reworded. Tests should check three things: stale rows are gone after an open, rows newer than the cutoff survive, and the database stays usable afterwards.